The image loading task still logs errors through the old logging helper and posts listener callbacks through the old main-thread helper. The surrounding utility code is moving to the unified logging and threading utilities. This file should follow the same pattern, so the SDK has one logging entry point and one way of reaching the main thread. Behaviour should not change: listeners are still notified on the main thread and errors are still logged with the same tags and messages. It matters because mixed helpers make the code harder to maintain and risk inconsistent threading.

Today `ImageLoadTask` imports `AppLogger` and `MainThreadHelper`. It calls `AppLogger.logError` in three places. Two are the catch blocks that guard listener notification before `listeners.clear()`. The third is the `RequestException` handler, which builds an error message, sets a `VivoAdError` with code 40214 as the result's error and returns the result. Its private `post(SafeRunnable)` hands runnables to `MainThreadHelper.getInstance().post`. Neighbouring classes such as `AdViewUtils`, `TimeoutLoadTask` and `AdLoadTask` are switching to `LogUtil` for logging and `ThreadHelper` for threading. That includes `ThreadHelper.MainHandler.getMainHandler().post` for main-thread work. This class is one of the stragglers.

I swap the imports for `LogUtil` and `com.vivo.mobilead.util.thread.ThreadHelper` and keep each `logError` call's arguments exactly as they are. The encoded tag and message lookups stay untouched, so the logged content does not change. I route `post` through `ThreadHelper.MainHandler.getMainHandler().post(runnable)`. Keeping the single private `post` wrapper means every callback path switches in one place rather than editing each call site. I don't add any new abstraction, because the other files call the main handler directly and this should match them.

I should check that `LogUtil.logError` takes two string arguments like the old call. I also need to confirm `getMainHandler()` returns a handler bound to the main looper, so callbacks still land on the UI thread. Once every file is migrated, `AppLogger` and `MainThreadHelper` probably have no users left, but I'll grep before removing anything. A test should check that success and failure listeners run on the main looper and that a `RequestException` still yields error code 40214.